The appraise list adapter (AppraiseAdapter2) still uses unclear short names: a base class `e_2<…>.e_3`, a callback typed `d.m.b.d_2`, a bind method `a(int)`, and an older `app.common` recycler base. The evaluation screen is moving to this adapter and passes itself as its listener. The adapter should accept an appraise listener and bind rows through the same readable base-adapter API the order and logistics adapters use. Without that, the screen cannot build on it cleanly.

Right now AppraiseAdapter2 extends BaseRecyclerAdapter from `app.common`. Its view holder extends `e_2<e_2<?>.e_3>.e_3` and overrides `a(int position)` to fill the goods name and image. The constructor takes a `d.m.b.d_2` callback and stores it, though the adapter never reads it. The sibling adapters (OrderAdapter, OrderListAdapter, LogisticsAdapter) are all being aligned on `app.base.BaseRecyclerAdapter` and `com.hjq.base.BaseAdapter<…>.ViewHolder` with an `onBindView(int)` override. AppraiseActivity is switching to `AppraiseAdapter2(this, this)` and implements `AppraiseAdapter2.OnAppraiseListener`. So the constructor parameter has to be an OnAppraiseListener, and the holder has to hook into the bind method the new base actually calls. If the holder kept `a(int)`, it would probably never be invoked, and rows would come up empty.

I'll type the `callback` field and the constructor parameter as OnAppraiseListener. This matches the existing `imageListener` field and what the activity passes, and it avoids an adapter or cast. I'll swap the imports to `app.base` and `com.hjq.base.BaseAdapter`, and rename the override to `onBindView`, keeping its body. The activity's renamed callbacks, `onImageClick` and `onImageDelete`, must match what OnAppraiseListener declares, so that interface still needs a look. The ImageAdapter used inside the holder probably needs the same base-class move. A test should check that binding a row sets the goods name and loads its image, and that the activity can be passed as the callback.